On the news screen, the loading spinner, the empty-state view, the note text and the refreshable list are arranged one after another in a single line. That probably means the spinner and empty message take space beside the feed instead of sitting over it. The screen should use a layered arrangement so these states can overlay the list area. The news fragment must still open without crashing, with every view it uses found and wired up as before.

The news binding class types its root as a LinearLayout. The field `rootView` is a LinearLayout, the private constructor takes one, `getRoot()` returns one, and `bind` casts the inflated root with `(LinearLayout) rootView` before building the binding. Child lookups for `viewEmpty`, `swipeLayout`, `progressBar`, `recycleNews` and `tvNote` go by ID and do not depend on the root's type. Once the fragment_news layout's root becomes a RelativeLayout, that cast will fail at bind time with a ClassCastException, and the news tab will crash as soon as it inflates.

So the binding has to follow the layout. I'm switching the import, the field, the constructor parameter, the `getRoot()` return type and the cast in `bind` to RelativeLayout, and leaving the ID checks and the missing-view error path alone. I could loosen the type to ViewGroup so later root changes don't matter, but view bindings expose the exact root type and callers may rely on it, so I'm keeping it exact. Any code that stores `getRoot()` in a LinearLayout variable, or uses LinearLayout-specific layout params on it, needs a look. Children that used weights or orientation in the old layout will need RelativeLayout rules in the XML instead.

A test should inflate the news fragment under Robolectric and check that binding succeeds. It should also check that `getRoot()` is a RelativeLayout and that each bound child is present. Ideally it also checks that the spinner and empty view still show and hide correctly around a load, so a mismatch between the layout and the binding fails right away.